A MoPub native ad whose underlying SDK ad is not a static native ad crashes. Binding it to a container fails, and so does releasing it. Such ads should still register with the base container and release cleanly, without assuming that a static SDK ad exists.

In MopubNativeAd, registerContainer calls the base registration. It returns early only when the ad is already released, and otherwise calls staticNativeAd.prepare on the container's content view. release() calls super.release, then destroys nativeAd and staticNativeAd unconditionally. When the SDK ad wraps something other than a static native ad, staticNativeAd is probably left null. In that case both paths throw a NullPointerException. I will guard both places on staticNativeAd being null. Registration keeps the base behaviour and just skips SDK preparation. Release still destroys nativeAd but skips the static one. I prefer this to refusing non-static ads outright, because the base registration and release should still happen for them.

The test builds a MopubNativeAd around an SDK NativeAd wrapping a bare BaseNativeAd. It binds it through NativeAdBinder and checks that a NativeAdContainer comes back. It then releases the binder and asserts isReleased().